MVVMView is now generic over its view model type, so the meeting sharing action sheet, which still takes and stores a raw MVVMView, no longer compiles. The sheet has to accept any kind of MVVM view, whatever its view model type, so sharing keeps working from every screen that opens it.

MeetingSharingActionSheet stores the bare MVVMView in a private `view` field. It receives it through three constructors and hands it to the ShareActionSheet super constructor. With MVVMView now taking a type parameter, the bare form is a raw type that Kotlin rejects. The callers that build this sheet are probably views bound to different view models. So picking one concrete argument, like StatefulViewModel, would tie the sheet to one kind of caller for no reason. The sheet only needs the view for context and lifecycle-style access, not its view model type, so a star projection, MVVMView<*>, fits.

ShareActionSheet's constructors are being widened to MVVMView<*> the same way, and so are the sibling sheets. That means the super call should still type-check. I'll use the same form in the field and all three constructors so nothing needs a cast. The check that matters is compilation: every caller that opens the sheet with its own typed view must still build. The sheet should still open and share the meeting item as before.